AppHelper is meant to be the app's shared helper: chat screen view models, push token upload, chat list row state, restarting into the launcher, and paging's log. Instead it also implements about a dozen unrelated library interfaces and carries library logic: tab indicator bounds, card elevation padding, crash settings JSON parsing, component registrar rewriting, date validators, range checks and a session generator lookup. That makes it hard to read and easy to break. Please reduce it to the app's own helpers. The chats dialogs and the chat screen should still get their view models under the names they already use.

Right now AppHelper declares a long list of supertypes (a1.b_2, d2.e_2, c4.b_2, the material datepicker d_2, g7.d_2, t6.g_2, q8.b_2, lf.d0_2, o3.m_2, p3.f_2, t1.t0_2, t1.c6_2, sd.i_2). Because of them it carries empty or trivial overrides: a, b, d, h, i, j, shutdown, l, getId returning 2, get returning an i4.c_2. It also carries some real logic. f parses crash-settings JSON into g7.b_2, e rewraps named components with a z7.d_2 factory, and k checks a list of date validators. There is also a second constructor taking an IntArray and a ValueAnimator, and two instance methods, setIndicatorBounds and applyCardElevation. The companion holds runAllSuspending, getViewBounds, getSessionGenerator and checkRange next to the app's own factories and restartApp.

None of these have anything to do with chats, tokens or restarting. Those libraries provide their own implementations, so keeping copies here only makes the class harder to follow. getViewBounds shows the risk. It computes the bottom edge as centerY + (centerX / 2) where the height is clearly meant, so a copy kept here can drift into wrong results without anyone noticing. I would rather delete all of it than repair code that does not belong in this class.

I considered an alternative: keep the interfaces and move the bodies into small separate classes. That still leaves the app owning library behaviour it has no reason to own. The cleaner result is a plain class with no supertypes and only the no-argument constructor, which the getInstance singleton already uses. I will add a short KDoc saying what the class is for, so nobody re-adds unrelated things to it.

The risky part is references from elsewhere. Any code that casts AppHelper to one of those interfaces, calls the IntArray/ValueAnimator constructor, or calls getSessionGenerator, checkRange, runAllSuspending, getViewBounds, setIndicatorBounds or applyCardElevation will stop compiling. I still need to search the project for each of these. Only this file is meant to change, so any such caller has to be handled before this lands, not afterwards. Imports such as JSONObject, JSONException, RectF, Drawable, Bitmap, CardView and TabLayout will probably become unused and should be checked.

The chats dialogs probably ask for the chats view model as provideChatsViewModel(context, fragment, mode), and the chat screen asks for createForChat(id, context, fragment). Neither name exists on the companion today. I will add both as @JvmStatic one-line delegates to createChatsViewModel and createChatMessagesViewModel. Then the key scheme, such as "ChatsViewModel:$mode" with the fragment as the ViewModelProvider owner, stays in one place, and both names return the same instance. The argument order of each alias has to match its caller exactly, which I need to confirm.

A test should check that getInstance still returns the same AppHelper every time. It should also check that provideChatsViewModel and createChatsViewModel, called with the same fragment and mode, return the identical ChatsViewModel, while a different mode gives a different instance. The same goes for createForChat and createChatMessagesViewModel with the same id and fragment. Beyond that, a full build of the app is the real check that nothing still depends on the removed interfaces or members.